ShopMenu has a few local variables that add nothing. One is assigned and never read, and two only copy a value that is used once right away. They make the friend-list building, "buyok" handling and gift-request code harder to read. Remove them and keep behavior identical.

Three spots in ShopMenu have needless locals. While filling the friend list, friendItem holds a new FriendListItem built from record.user, and the only thing done with it is passing it to friendList.addItem. In the "buyok" branch, category copies this.category and is never read before closeMenu() runs. In the gift request, giftItemId copies itemId and is read only once, by the first writeInt. I'll inline the first and third and delete the second. Evaluation order stays the same, and nothing else reads these names, so there is nothing to change elsewhere.

I'm keeping quantity and selectedFriend as they are. quantity names the literal 1 that is written to the stream, and selectedFriend is still read further on. The payload for request 88 must stay byte-for-byte the same: item id, then quantity, then the receiver name. A test that captures the bytes sent for a gift, plus one checking that "buyok" still closes the menu, would pin that down.